In the file list, after one selection has been downloaded, ticking other rows and downloading again does not reliably give a download dialog that holds exactly the newly ticked files. Each round should list and download only what is checked now.

Two paths in ListActivity reset the selection by giving mCheckedData a brand-new ArrayList. One is onCheckedChanged for the "choose all" box. The other is the select-mode toggle, which also calls mAdapter.clearCheckedMap and shows or hides showDeleteAll. If any other object keeps a reference to the list, reassigning the field cuts it off. That is probably the adapter, which adds rows as their checkboxes are ticked, or the download dialog. The activity then reads an empty or stale list while the ticks land in the old one. I can't be sure which holder it is from these lines, but clearing the same instance keeps every holder in step. So I clear the list in both places instead of replacing it, and I keep the reference stable in those two places.

I still need to check where mCheckedData is created and passed on, and whether anything else reassigns it. A test should run one download round with a single ticked file. It should then tick two other rows by hand in select mode and confirm the dialog's recycler holds exactly 2 items. Cancelling the first of those should leave no file and no .tmp behind.